In ArtistProfileActivity's onCreate, the artist id taken from the "artist_id" intent extra is held in a local called `str`. That name says nothing about what the value is, which makes the Firestore lookups that follow harder to read and review. Rename the local to something descriptive. Behaviour must stay exactly the same.

Right now onCreate copies `this.artistId` into a local named `str` and checks it for null. It then uses that local twice. First it fetches the document via `a("artists").k(str)`. Later it builds `artQuery` by filtering "art" on the id against "userId" and on `Boolean.TRUE` against "active", with `c("created")` and `b(this.pageSize)` chained on. The only problem is the name. A reader has to trace back to see that `str` is the artist id. I'm renaming it to `id`, in line with the naming cleanup happening in the related activities.

I'm keeping the local rather than reading `this.artistId` at each use. The copy is what the null check covers, so the later uses don't depend on the field being re-read. The null check, the order of arguments to `k` and `i`, and the listener wiring all stay as they are. The rename has to reach the declaration, the null check and both uses so nothing still refers to `str`. Since this is a pure rename, a simple check is enough: with the extra, the activity should still query the same artist and art documents, and without it, it should still skip those steps and finish.